The contest info bottom sheet tests repeat the same setup in both test methods. Each one finds the ContestFragment in the fragment container, waits for its contest detail to load, taps the info icon, and then polls until the sheet is attached and its entry list is filled. Each one also keeps the sheet in a nullable variable and has to force-unwrap it on every later line. I want the opening of the sheet written once so the tests read as what they check. Behaviour and assertions must stay exactly the same.

Both tests in ContestInfoBottomSheetTest open the info sheet the same way. They cast the fragment at R.id.fragmentContainer to ContestFragment and call idleUntil until screen.contestDetail is non-null. Then they call fingerTap on a.binding.ivInfo and call idleUntil again, each time looking up the fragment tagged "ContestInfoBottomSheetFragment" and waiting until its contestList is non-empty. The result goes into a `var sheet: ContestInfoBottomSheet?`, because it is assigned inside the polling lambda. Every later use then needs `sheet!!`. The first test does this nine times, including inside the banner lambda and the adapter run block. The second test, which seeds eleven extra posts and scrolls, repeats all six setup lines word for word.

The repetition is the problem, and so is the noise from the `!!` calls. The lambda needs a mutable nullable variable, but that is only about how the lookup is written. The assertions shouldn't have to deal with it. If the way the sheet is opened ever changes, for example a different tag or a different readiness condition, both copies would have to be edited together.

I'll add a private helper that takes the ContestNavigationActivity and returns a non-null ContestInfoBottomSheet. Inside it I keep the same wait for contestDetail, the same fingerTap, and the same poll on the tag and a non-empty contestList. I unwrap once at the return. The function needs the activity's type, so I import com.torritra.ui.activity.ContestNavigationActivity. I'm assuming that is what openContest returns, because the tests use a.binding.ivInfo and a.supportFragmentManager on it. I'd check openContest's signature before relying on that. I could have used a @Before method or a lateinit property instead. I'm not doing that because the second test has to add posts to backend.Server.backend after logIn and before the contest opens, and each test logs in first. A helper called at the right point in each test keeps that order, and a shared setup would not.

The wait condition stays exactly as it is. Because it requires contestList to be non-empty, the helper returns only once entries have loaded. Both tests expect entries anyway: "f5" in the first, and the eleven "m" posts plus "f5" in the second. This is not a general "sheet opened" helper, and its doc comment should say that it returns the sheet once it lists the user's entries. A future test for a contest with no entries would hang in idleUntil here and would need its own wait.

In the first test, `a` is still needed afterwards to find the ContestResponsesFragment after btnViewWinners is clicked, so I keep `val a = openContest("c1")` and pass it in. In the second test nothing else uses the activity, so openInfoSheet(openContest("c1")) is enough. Once sheet is a non-null val, every `sheet!!` becomes `sheet`. `contestAdapter!!` stays, because that property is still nullable. The banner lambda now captures a val, which is fine.

No new test is needed. The refactor is pinned down by the existing assertions still passing unchanged. That means the title "Best booth photo", the 400×400 banner, the "f5" entry with "Katherine Johnson", the "My entries" header, the visible rules button, the navigation to winners, and the ordered list of eleven "m" posts followed by "f5" after scrolling. If any of these fail after the change, the helper has drifted from the original sequence.